Two problems in the feature access code object. First, asking for an abbreviated dialing list code with a list number other than 1, 2 or 3 quietly returns an empty string, and callers cannot tell that from a real blank code. It should fail with the OssiNullPointerException that the method already declares. Second, the ARS accessors take a number but ignore it, so ARS code 1 and ARS code 2 overwrite each other. The second ARS code should be stored and returned on its own.

Right now getAbbreviatedDialingList(int) returns the matching field for 1, 2 or 3. For any other number it runs `new OssiNullPointerException()` without throwing it and then returns "". The exception object is simply thrown away, even though the signature declares it. I want a bad list number to throw. The alternative is returning null, which the class comment already presents as meaning "unset". That would blur a caller error with data that is merely missing, so throwing is the better choice. Because the method now throws, the trailing return goes away. The class comment currently says no method throws OssiNullPointerException, so it needs rewording to say the exception covers only a list number outside 1 to 3. The matching setter, whose comment says out-of-range numbers change nothing and report nothing, stays as it is here.

getARS(int) and setARS(int, String) both go to the single `ars` field whatever number is passed, so the second ARS code clobbers the first. I'll add an `ars2` field and send number 2 there, leaving every other number on `ars` as before. That keeps today's behaviour for callers passing 1 or anything else. I'll update the field comment so it says both ARS fields share the one getter/setter pair. The private three-argument setARS overload still needs a look to check it treats number 2 the same way.

Tests should cover four things. getAbbreviatedDialingList(0) and (4) throw. Numbers 1 to 3 still return their fields, including null when unset. setARS(2, x) followed by getARS(1) leaves the first code untouched. getARS(2) returns x.